If the video is paused and the user then closes it, the pause state lingers. A later press of the play button tries to resume a video that was already torn down. Closing should leave nothing paused, so play after close does nothing until a new video is opened.

In MainActivity the close handler hides rl_video and shows img_bg and img_play. When mVideo exists and is either playing or flagged by pause, it pauses, stops playback and destroys the view. The pause flag itself is never cleared. After closing while paused, the activity still believes a paused video exists. The play button probably reads that flag to decide whether to resume, so it acts on a destroyed player. The smallest fix is to reset pause to false inside that teardown block, next to destroy(). Clearing it anywhere else could drop a real paused state. I'll also widen the comment to say teardown leaves nothing paused.

The test in MainActivityTest should cover the full sequence. Tap img_play to open the video, tap play_btn to pause, tap img_videoclose to close, then tap play_btn again. It should assert video.isPlaying() is false. After that it reopens with img_play so the existing onError check still runs.